The Terms and Privacy link handlers in the account menu refer to an account data field, accountType, that the account record's data does not provide. The build breaks there. Both links should again compare against the account record. With no account or a mismatch, they should open the policies web page. Otherwise they should go on to the account settings path.

Both click paths in PolicyLinkClickListener do the same thing. They cast the account to AccountRecord and read the string held in accountNameHolder, a PresentOptional. If the record is null, or that string does not equal accountRecord.data.accountType, they call AccountMenuUtils.openUrl with the terms or privacy page and return. The data object exposes this value as type, not accountType, so the reference probably does not resolve at all. The fix is to read data.type in both branches and leave the control flow alone. I am not renaming the field on the data class, because other users of that class probably already rely on type.

Both openUrl and createAccountIntent are being added to AccountMenuUtils in the same change, so this file has to line up with them. createAccountIntent reads account.data.accountName, which sits on the same data object. The holder is named accountNameHolder but is compared with data.type, and that pairing still needs a look.

A test should cover a null account and a non-matching value, and check that each opens the right URL. It should also cover a matching value and check that it moves past the early return, for both Terms and Privacy.